Terminal detection does nothing useful today. The ping, the adapter-type lookup and the JSON request are built but never go out, so no response ever arrives and the terminal state never updates. The connectivity check also crashes on devices that report no Wi-Fi or no mobile network at all. An adapter line ending in an empty value ("AdapterType=") also crashes the type parsing. The wanted outcome is that these requests are actually sent, that a missing network interface simply counts as unavailable, and that an empty adapter type is read as empty rather than crashing.

Three Volley requests are built and then dropped: jsonPingRequest, typeStrReq and objectRequest. Each gets its listeners, and the ping gets the "PING" tag, but none is added to a request queue, so Volley never runs them and their callbacks never fire. The fix is to hand each one to the app-wide queue from ApplicationController.getInstance().getRequestQueue() once it is built. I want the shared queue rather than a new one per call, so tag-based cancellation of "PING" can work. I should still check that ApplicationController is set up before these methods run.

In the connectivity check, getNetworkInfo can return null for TYPE_WIFI or TYPE_MOBILE on hardware that lacks that interface. The code calls isAvailable() on both without a check. I'll treat a null result as unavailable in the combined "neither available" test. The later Wi-Fi branch needs the same guard, because mobile can be available while networkInfo is null. Treating null as unavailable keeps the existing branching. It also avoids a separate early return that would skip setting mWiFiSSID and mNetworkType to the "none" string.

For the adapter type, String.split("=") drops trailing empty strings, so "AdapterType=" gives a one-element array and [1] throws. With a limit of -1 the empty value is kept, and terminalType becomes "". The same parsing exists in the other copy of NetworkConnectivity and needs the same change. This does not cover a matching line with no "=" at all. Index 1 is still out of range there, as the comment says, so I shouldn't claim that case is handled.

Tests should pin down four things. Each of the three requests reaches the queue. A null Wi-Fi or mobile NetworkInfo doesn't crash and falls into the right branch. "AdapterType=" parses to an empty type. "AdapterType=X" still parses to X.